The phone-number formatting that groups digits 3-4-4 with spaces sits as an anonymous TextWatcher inside AccountUtil.setEditTextListener. That makes the grouping logic hard to read and reuse. It should become a small, named, package-level class of its own. The behaviour users see while typing must stay exactly the same.

Right now setEditTextListener sets a LengthFilter of max characters. It then attaches an inline TextWatcher whose afterTextChanged strips spaces from the text. It rebuilds the string with a space before the digits at index 3 and index 7, and calls s.replace only when the result differs from the current text. That inequality check is what stops the replace from re-triggering the watcher forever, so it has to stay as it is. The other two callbacks are empty. I'm moving the whole body, unchanged, into a package-private PhoneNumberTextWatcher in the same utils package. Keeping it package-private stops it from becoming public API. I'm doing the same for the anonymous WebChromeClient in CYouWebViewActivity, which becomes a small title client that takes the TextView.

Once the watcher is gone from AccountUtil, its Editable and TextWatcher imports are unused and should be dropped. InputFilter and EditText are still used. A test should feed the watcher an Editable and check three things. First, that "12345678901" becomes "123 4567 8901". Second, that input that is already grouped is left alone, with no replace. Third, that deleting a character, or pasting text with spaces in odd places, gets regrouped. The length limit still counts the spaces, which is no different from before.